When the user answers the keep-or-discard prompt after a site calculation, both outcomes are wrong. Keeping the result reports metadata parsed from the site's name rather than from the site calculation's returned data, so downstream consumers get incomplete or wrong metadata. Discarding should leave every calculated point's stored record rewritten, but today the points are only restored. The callback also needs to keep working with the dialog's current listener contract.

Today the callback handles a boolean keep answer. On keep it calls saveResults(requestCode), then finishWithStatus(ResultStatus.SUCCESS, true, ...) with GcpFiles.parseGcpMetadata(self.siteName, false), then finish(). On discard it calls finishWithStatus(ResultStatus.CANCELED, true, null), then restorePoint on each entry of self.gcpItems, and the activity stays open. Parsing metadata from siteName is the core bug: the metadata should come from what the site calculation returned, which the activity holds in siteResponse. So I pass self.siteResponse to parseGcpMetadata instead. On the discard path, restorePoint probably only resets the in-memory state, while the stored point records still need writing. So I call writeGcpMetadata for each point, and I change the comment to say "rewrites every point record".

The order stays the same: save first, then report SUCCESS, then finish. Discard still reports CANCELED with null metadata and does not close the activity. The dialog's listener interface now lives on a different holder type than ConfirmationDialog, so the class has to implement that interface and its import has to change. The callback method's signature stays the same. I still need to check what parseGcpMetadata does with a null or empty siteResponse. An empty gcpItems list simply writes nothing. A test should pin down three things. Keep reports SUCCESS with metadata taken from the response, not the name. Discard reports CANCELED with null metadata and leaves the activity open. Discard writes every point exactly once.